The phone test harness cannot yet drive the login flows. Tests need a quick way to get a brand-new user signed in by SMS and onto the profile-completion screen. They also need to check the toast messages the login screens show, so login behaviour is covered end to end.

Today the harness class can launch the app: it grants the requested permissions and opens the launcher activity. It can also click, type and follow activities on its stack. But every login test would have to repeat the same taps. Those are the privacy confirmation, the agreement tick, the SMS entry, entering the number, requesting a code and committing. Getting the code needs the fake backend's `smsCode` for that number. I will add `smsLogin(mobile)` to bundle that path and return the harness, so a test can chain it and assert that `top()` is the completion activity. I will also add `lastToast()`, which wraps Robolectric's latest-toast text, because the validation errors (bad phone format, wrong code, missing WeChat, bad account) all show up only as toasts.

`launch()` should call `backend()` first. That way the fake backend probably exists before any activity starts and calls it. Tests that launch and tap on their own then behave the same as `smsLogin`. The tests should pin down both outcomes. A new number lands on the completion activity with a non-empty user token. A short number or a wrong code shows the expected toast, and in the wrong-code case the screen stays on `LoginSmsActivity`.